Calls that look up a business or display object by interface still wrap every result in an explicit cast to that same interface. In CommentDetailBiz this happens when updating the article pager's comment and reply counts and when reading the article id and type for the reply dialog. The poi location activities do the same with dialog displays. The casts add noise and hide the real calls. The code should read as plain typed calls with no change in behaviour.

Today CommentDetailBiz calls biz(IArticleVPBiz.class) and casts the result to IArticleVPBiz before calling updateCommentCount(1) and updateCommentReplayCount(1). It does this in two places, both inside a HNAHelper.isExist(IArticleVPBiz.class) guard. When it builds a ReplayDialogFragment through createWithReply, it also casts biz(ICommentDetailBiz.class) to ICommentDetailBiz to get getArticleId() and getArticleType(). The other activities do the same with display(IDialogDisplay.class). The casts only make sense if the lookup does not carry the requested type back to the caller. Since every call passes the class literal of the interface it wants, the lookup is probably typed, or is being made typed, so that biz(Class<T>) and display(Class<T>) return T. That accessor declaration still needs a look. If it does not return T, dropping the casts will not compile.

I am only removing the casts. I am not adding local variables or changing the shape of the calls. It would be tidier to hold biz(IArticleVPBiz.class) in a local variable instead of looking it up twice, but that changes how often the lookup runs. I would rather keep this change to casts only. The isExist guards stay exactly as they are, so the pager is still updated only when its biz exists. The method arguments, including the reply type 3 and the counts of 1, are unchanged.

The risk is a caller somewhere that passes one class but casts to another type. Removing that cast would change what the compiler checks, so I need to scan the remaining call sites across the project. No runtime behaviour should change. The proof is a clean compile, plus the existing behaviour of the comment count updates and the reply dialog staying the same.